The camera screen's decode-result handling refers to the scan result through an unclear, single-letter type name, `com.google.zxing.h`. That makes the decode path hard to read and to follow. It should use a clearly named result type that matches the rest of the scanning code.

Right now `CameraActivity` receives decoded frames through the overridden `a(result, bitmap)`. A null bitmap is sent to `handleAppDecodeInternally`, and a non-null one takes another path. Both signatures declare the result as `com.google.zxing.h`, which is an unclear name. The handler's own comment describes what happens with the bitmap: on null, the preview and app handler restart and the buttons are re-enabled; otherwise the camera stops via `j()`. It says nothing meaningful about what the result object is. I want both methods to take `com.google.zxing.Result` instead. I'm keeping the method bodies and the null-bitmap branching exactly as they are.

Because `a` is an `@Override`, the interface or base type that declares it has to change to `Result` in the same step, or this won't compile. Every other caller, and every implementer of that callback, also has to move to the new type. I still need to check which other classes reference `com.google.zxing.h` and update them together. A build check is what matters here: compilation proves the signatures line up. A quick scan test confirms the null-bitmap case still restarts the preview.